The SDK tests each keep their own private copy of the same helper that starts a request, runs the main looper until its callback answers, and returns 0 or the error code. The account test should use one shared version instead, so all tests wait the same way.

In HmSdkAccountTest the private answer helper passes an IResultCallback to the request. onSuccess records 0 and onError records the code. The helper then repeats up to 100 times, idling the main looper and sleeping 50 ms. It throws AssertionError("no answer") if nothing arrives. LiveAndPlaybackJobsTest and DeviceManagersTest carry almost the same body. The shared test-support file already has waitFor, which polls a condition and throws "timed out: …". So I'll move one top-level helper there that records the result the same way and waits through waitFor. I won't keep a fourth copy of the loop.

The private copy has to go from this class. The tests then resolve to the shared function, which probably needs an import of com.hm.answer like the other two classes. Imports of IResultCallback or ShadowLooper may become unused here, which still needs a look. The wait limit and failure message now follow waitFor rather than the old 100 by 50 ms loop. registeredAccountLogsInAndWrongCodeOrPasswordIsRefused should still see 0 for a good login and the SDK's error code for a wrong code or password.